The same shared helpers are called by different, misleading names in different files. In this button content, `ComposerSetters.initialize` actually finishes applying the node's setters, and `HashHelper.invokeSlot` hides that it also ends the node group. Give each operation one descriptive name everywhere so readers aren't misled.

In the non-skipping branch, this lambda sets the measure policy, composition locals and key hash on `c2`. It then calls `ComposerSetters.initialize` before setting the modifier and runs the content slot through `HashHelper.invokeSlot(0, this.content, c2, true)`. Elsewhere the same setter-finishing step is called `c`, `end` or `initialize`. A nearby comment says the slot helper emits the content and then ends the node group. So "initialize" and "invokeSlot" are wrong or incomplete names for what these calls do.

I plan a rename only. Call sites move to `commit` and `invokeAndEnd`, the names being adopted across the project, and arguments and call order stay as they are. I won't change the helpers' behaviour or add wrapper aliases, since that would keep the confusion alive. Every caller must be updated together, including ones outside this file. A build check plus an existing UI test of the button should show the same node and content output as before.